In the NodeNSRequest class, three per-request instance fields are named with the "g" prefix: the standard request parameter map, the customer parameter map and the customer query string. That prefix is also used for the class's static accessors. So when reading the class, it looks as if this per-request state is shared across all requests, which invites real mistakes when someone edits it. These fields should follow the same member-naming convention as the instance's other state. Behaviour and the public getters must stay exactly as they are. This is a readability cleanup.

NodeNSRequest mixes two kinds of fields at the top of the class. There are `protected static final IAccessor` fields such as gSoftwareId, gUniqueId, gAutoPull and gBuyinAmount, which are genuinely class-wide. Alongside them sit three instance fields: gCustomerParameters, gParameters and gCustomerQuery. The two maps are created fresh per instance with `new HashMap`, and the query string is assigned from makeCustomerQueryString(request) during construction. The node the accessors write into is already called mNSRequestNode, so the class does use an "m" prefix for per-instance state. The three fields just don't follow it.

The problem is purely one of reading. Anyone scanning for "g" names will reasonably assume these maps are shared across requests. That leads to wrong conclusions about thread-safety, or worse, to someone "fixing" them into statics. Nothing is functionally broken today. The request parameters are put into gParameters per instance, the customer loop in makeCustomerQueryString fills gCustomerParameters, and the getters hand them back.

I'll rename them to mCustomerParameters, mParameters and mCustomerQuery, matching mNSRequestNode. I considered dropping prefixes altogether, but the rest of the class leans on the g/m split to tell static accessors from instance state. Removing it from only three fields would make things less consistent, not more. Keeping the static accessors as they are is correct, because they really are static.

Every reference has to move with the rename:
- the block that populates the standard parameters (countrycode, currencycode, language, minbet, nscode, securetoken, skincode, softwareid, uniqueid, autopull, nsbuyinamount, terminalid, affiliate, channel, presenttype);
- both places that assign the customer query string;
- the put into the customer map inside the parameter loop;
- getCustomerQueryString, getCustomerParameters, getParameters and getAllParameters.

The public method names stay untouched, so callers through INSRequest are unaffected. The catch is that the fields are `protected`. Any subclass in the project that touches them directly will stop compiling, so I still need to search for subclasses and update them in the same change. A compile failure would surface that anyway, but I'd rather find it deliberately. Reflection or string-based access to these field names seems unlikely, but it is worth a quick grep.

There are no real edge cases in behaviour, because the values and their order of population don't change. One detail worth preserving is getAllParameters. It copies the standard map first and then calls putAll with the customer map, so a customer parameter with the same key overrides the standard one. The rename keeps that order, and I must not swap it by accident. The same cleanup pass renames vague locals and parameters elsewhere, such as temp to urlTemplate, myList to prizeDetailsListType, and setAutoSpin to buildAutoSpinConfig, because that method returns a map rather than setting anything. Those are separate files with the same no-behaviour-change constraint.

A test should pin behaviour rather than names. After constructing a request from a mock servlet request, getParameters should contain the expected standard keys with the supplied values. getCustomerParameters should hold the extra request parameters, using an empty array where getParameterValues returns null. getCustomerQueryString should return what makeCustomerQueryString produced. getAllParameters should merge both maps, with customer values winning on a key collision. If such tests already exist, they should pass unchanged, and that is the real evidence the rename is safe.